The dependency-injection factories, HashTagsFactory among them, refer to the Kotlin runtime and the Koin container through cryptic single-letter names such as m, p, l.e, c0.b and k.a.c.l.a. Nobody can tell what these factories resolve, or in what order, without looking up each name. Several factories also pass resolved dependencies into constructors without saying what type each one is. The factories should use the standard, readable Kotlin and Koin names, and every dependency should be typed explicitly. Behaviour must not change. This matters because constructor argument orders differ between sibling factories and are easy to get wrong.

HashTagsFactory extends m<HashtagManager> and implements p over k.a.c.l.a, k.a.c.i.a and HashtagManager. Its invoke null-checks both parameters with l.e under the names "$receiver" and "it". It then builds a HashtagManager from four lookups of the form $receiver.e(c0.b(X.class), null, null), in the order HashTagApi, UserApi, AppPreferences, AuthErrorManager. Those lookups carry no casts, so nothing tells a reader which constructor slot each value fills. From how they are used, m and p are probably the Kotlin lambda base class and the two-argument function interface, and the receiver is a Koin scope with its definition parameters. The names alone don't say that.

I'm moving the file to the readable equivalents: Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. Each lookup gets an explicit cast to its target type, matching the style of UserRepositoryFactory and the other siblings. I want the same change in CreatePostFactory, UserRepositoryFactory, SearchHelperFactory and PostRepositoryFactory so they all read the same way. I'm keeping a separate argument list in each factory rather than pulling in a shared helper. The existing comment warns that CreatePostFactory puts AppPreferences before UserApi, so a shared list would quietly reorder one constructor.

What must not change: the HashTagApi, UserApi, AppPreferences, AuthErrorManager order, the null qualifier and parameter arguments, and the "$receiver" and "it" names in the null checks. Other users of these names elsewhere in the module still need a look. A test should resolve HashtagManager from the module and check that each constructor field holds an instance of the expected type. The same check should run for PostCreator, because its order differs. The build compiling with the casts also confirms each slot's type.